The friend-jobs test `requestToFriendAndEmptyRemarkAreRefused` checks two unrelated rules in one test: an empty remark is refused, and a friend request from a stale card is refused. When it fails, the name does not say which rule broke. The empty-remark check belongs with the existing remark-editing scenario, which already walks to the change-name screen. The stale-card refusal should become its own focused test.

Today one test starts in contacts, opens "张三", taps btnRemark and follows into ChangeNameActivity. There it types an empty remark, taps tvToolbarMenu, and asserts the please_input_friend_remarks tip and that the screen is not finishing. Only after that does it launch UserCardsActivity with add_type 1 for the stale-card check. The remark steps are almost a copy of the opening of the remark test earlier in the file, which already reaches the change screen and saves "老张". So I'll put the empty-remark mistake into that test, just before it types "老张": type "", tap the menu, assert the tip, and assert the activity is still open. The save that follows then also shows that the refusal leaves the screen usable.

The stale-card test keeps the refusal part only. I'll rename it to requestToFriendIsRefused and update its doc comment to describe just that case. It no longer navigates through contacts, so it needs the user signed in some other way. I'll call AppDriver.logIn(me) before launching the card, which probably gives the session the card request needs. It is worth checking that logIn alone is enough for UserCardsActivity to load "张三" and show btnSendMsg. The rest of that test stays unchanged.